Refreshing places can crash or misbehave. The subscription's success and error callbacks hide the progress indicator and show error messages, but they seem to run on a background thread instead of the UI thread. They should run on the main thread so the view updates reliably.

In PlacesPresenter the refresh chain calls repository methods, ending with a flatMap into repository.refreshOffers(). The chain then subscribes with callbacks that call v.hideProgress() and v.showMessage(...). Schedulers is imported, so the chain probably runs its work on an io-type scheduler via subscribeOn. Nothing in the chain moves emissions back to the main thread, so the callbacks run on whichever thread refreshOffers emits on. Android view calls made off the main thread can throw or fail silently.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right after the flatMap and before subscribe. The upstream network work stays in the background and only the callbacks move to the UI thread. Putting observeOn earlier would push the repository calls onto the main thread, so it belongs at this point. This also needs the RxAndroid dependency to be available in the build. A test should swap the schedulers and check that hideProgress and showMessage run on the main scheduler, both when the refresh succeeds and when it fails.